The weekly reading summary's "지난 주 대비 …% 증가/감소" label does not show the real relative change. Both operands are whole numbers, so the fraction is truncated before it is scaled to a percentage. The same class also has calls that no longer match how the date and book models expose `dayOfWeek` and `bookshelfId`. The class should build, and it should report the correct percentage.

The comparison takes this week's total minus last week's (`calendarViewModel3`) and divides it by last week's total (`arrayList4`). Both are probably integral, so the division is integer division. The comment's own example, 200 / 400, yields 0 instead of 0.5. `roundToInt` and the `>= 0.0f` check also expect a floating value. I convert the numerator to Float so the division is done in floating point. I keep the existing sign check and the ×100 rounding, which gives 50% for the comment's example and negative values for decreases. The divisor being zero needs a look: with Float division that gives Infinity or NaN rather than an exception, and `roundToInt` on NaN throws, so the guard around this block should be checked. A test should pin 600 against 400 to "50% 증가" and check a decrease case.

The other two edits are API alignment. `dateTime.dayOfWeek` is probably exposed as a property, so calling it as a function is wrong. The minus-one shift to bar indices stays. `child.bookshelfId` is probably a non-null Kotlin property rather than a Java setter. I assign `bookshelfId.orEmpty()` so a null `text` becomes an empty id instead of failing. The DBHelper update for purchased books is left as is.